The generator nodes still refer to the core interface by its old name, `Lifecycle`. That interface is now `ledata.core.Evaluator`, so these nodes no longer line up with the core API. The data-operation node and its sibling node types should be expressed against `Evaluator`, so the module builds against the current core and reads consistently.

`DataOperationInstance` extends `Generator` and implements `Lifecycle`. It caches its child in a `Lifecycle source` field, which `getSource()` fills lazily via `getSource("Source")`. `getSourceValue()` reads that child into a local, throws a RuntimeException when it is null, and otherwise evaluates it. The core type is now `Evaluator`, so every place this file names `Lifecycle` is out of step: the import, the implements clause, the field, the return type of `getSource()` and the local in `getSourceValue()`. I will switch all of them to `Evaluator` and leave the logic alone. That includes the lazy lookup and the null check with its message.

The sibling factories need the same rename: FromData, CopiesOf, EscapeString, Count, Flatten and probably others. Some of them also move their imports to `led.util.Bindings` and `led.parser`. This file already imports `led.util.Bindings.ActionResult`. I should still confirm that whatever `getSource("Source")` returns is typed as `Evaluator`. A test should pin down that `getSourceValue()` still throws when Source is missing and still evaluates the child when it is present.